In the My Stories tabs fragment, the code that publishes the selected story id casts the adapter's items to TrackedInstagramStory before reading storyId. These casts are noise and probably trigger "no cast needed" warnings. Read storyId directly from the adapter data, keeping the published id the same.

In two places, the scroll handling around lastVisibleItemPosition and the tab-selection check where fragmentPosition equals it.position, I take an item from myStoriesStoryAdapter?.data. I cast it with "as TrackedInstagramStory?" and then read storyId, falling back to an empty string. The adapter's data is probably already typed as a list of TrackedInstagramStory, which makes the cast redundant. I should check the adapter's declaration to be sure. If the list were typed more loosely, dropping the cast would not compile, which would surface the problem right away rather than hide it.

The fix is to call get or getOrNull and then ?.storyId ?: "" directly. Behaviour stays the same. The get call at i - 1 still throws on an out-of-range index, and the getOrNull path still yields "" when there is no item. A null item or null data still publishes "". I won't touch the index arithmetic. A test should confirm that RxEvent.SelectedMyStoryId carries the same id for a valid position, and carries "" on the getOrNull path when the index is out of range.